The "My" page entry tests (clear cache, feedback, about, help) run under the stock Robolectric runner. That runner does not reset the EventBus default instance or ButterKnife's click debouncing between tests. So state left by one test can affect the next, and tests pass or fail depending on run order. These tests should start clean every time, like the project's other activity tests.

MyPageEntriesTest is annotated with RobolectricTestRunner. The project's AppTestRunner clears EventBus's static defaultInstance before each test. BirdApplication installs that bus once per process, but Robolectric builds a fresh Application for each test in one class loader, so the bus can end up stale. AppTestRunner is also about to switch DebouncingOnClickListener.enabled back to true. A click turns that flag off until the main looper runs, and if a test ends with that task still queued, the next test's clicks are silently swallowed. This class clicks through several entries, so it is exposed to exactly that.

The fix is to run this class under AppTestRunner and drop the RobolectricTestRunner import, as CollectionPostActivityTest and PickCitySearchTest are doing. I'd rather not add per-test teardown hacks, because the runner already does this centrally. PickCitySearchTest also needs the AppHost tab-host shadows. This class probably doesn't, but that still needs a check. The existing assertions should pass unchanged when the whole class runs together.